In My Work, restarting or deleting a work straight from the grid's own restart and delete buttons can crash the app once the user confirms. Those actions should work from the grid just as they already do from the per-work dialog.

Two confirmation handlers in MyWorkFragment finish by refreshing data, dismissing the confirmation dialog, and then calling myworkDialog.dismiss(). The second of them is the one that also calls listener.onContinue(position, imageId). They assume the user arrived through a MyworkDialog. The grid's delete and refresh buttons on each MyWorkAdapter item probably reach the same handlers without ever opening that dialog. In that case myworkDialog is null, or perhaps a stale one from an earlier tap. A null value throws a NullPointerException after the work has already been changed.

I add a null check before each dismiss and leave everything else as it is. Splitting the handlers by entry point would duplicate the confirm logic, so I keep them shared. I still need to look at whether myworkDialog is cleared after it closes, because a leftover reference would only get a harmless second dismiss. A test should confirm restart and delete from the grid with no dialog ever opened and expect no crash, and should also check that the dialog path still closes the dialog.